The recharge records presenter wires its pay-log request with cryptic single-letter calls such as d(f_2.b), a(b_2.a()) and b(...), plus an opaque L4.b_2 type. Nobody can tell which thread does what. It should read as ordinary RxJava 3 threading and subscription, matching the other presenters being cleaned up, so the code can be understood and maintained.

RechargeRecordsPresent builds a map with "page" and calls mService().getPayLog(map). It then chains d(f_2.b), a(b_2.a()) and b(...) with a BaseObserver<GetPayLogResult>. That observer forwards success to view?.onGetPayLog and errors to view?.onError(code, msg!!), and its onHandlePrepare takes an L4.b_2?. What those names mean is unclear on their face. Going by the parallel cleanups in the sibling presenters, they are probably subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe, and Disposable. I'm not adding any helper or compose transformer. I write the standard RxJava 3 calls inline so this presenter looks exactly like the others being changed.

The imports swap to Disposable, AndroidSchedulers and Schedulers, and onHandlePrepare now takes Disposable?. That signature has to match whatever BaseObserver declares, which still needs a look. The nullable chain with ?. stays, and the msg!! on error stays as it is. A test should confirm the request runs off the main thread and that onGetPayLog is delivered on the main thread.